The file operation classes queue their steps with bare integer type codes. The copy code uses 1 for "create folder" and 2 for "copy file", the move and delete code uses 4 and 5, and the SMB transfer code uses 1 and 6. Both the code that builds each step and the switch that runs it depend on these numbers. When a switch and its producer drift apart, nothing catches it, and readers have to lean on the Chinese comments to decode each case. Each step kind should be identified by a named value, with no change to what the copy, move, delete or transfer operations actually do.

Today `CopyFile` creates `ExcuteInfo` objects in three places: the initial scan, the metadata reply handler, and the single-item path. In each one it passes a literal 1 when the entry is a folder and a literal 2 when it is a file. `excuteList` then switches on `getExcuteType()` with `case 1` and `case 2`. Case 1 calls `API.CreateFolder` with the destination path. Case 2 works out `currentFileName` from the source path and goes on to copy. The only thing tying the producers to the consumer is that the two sides happen to use the same integers, with a comment beside each case.

The same pattern appears in `MoveFiles` (1, 4, 5), in `DeleteFile` (4 and a class-local `DELETE_FILES`), and in the SMB upload and download classes, which use `SmbExcuteInfo` with 1 and 6. These codes share a single numbering space, so a stray literal in any one class is easy to misread. I want a named constant for each kind, defined on the info class itself, so that every producer and every switch refers to the same definition.

I'm putting the names on `ExcuteInfo.ExcuteType` and `SmbExcuteInfo.ExcuteType` rather than adding private constants in each operation class. `DeleteFile` already has its own `DELETE_FILES`, and that approach is what lets meanings drift between classes. I'm also not making an enum. The values are used as `case` labels, and with a qualified enum constant those labels would not compile. Switching to an enum would also mean changing the constructor parameter and the getter's type across every caller. So `ExcuteType` will hold int constants that are compile-time values, and the constructors and `getExcuteType()` keep their current int signatures.

The numbers behind the names must not change. `CreateFloder` stays 1, `CopyFile` 2, `DeleteFloder` 4 and `MoveFile` 5, and on the SMB side `CreateFloder` stays 1 and `Transfer` 6. That way any behaviour that depends on the value stays the same, and so do the SMB "any other type returns false, ending the loop" paths. `DeleteFile`'s `DELETE_FILES` needs a check. I have to confirm its value before mapping it to `ExcuteType.DeleteFile`, and it must not collide with the other codes. I'll keep the existing spelling "Floder" so the names match the rest of the codebase. The comments in the SMB classes that still say "type 1" and "type 6" stay correct if the values are kept, but they're worth rewording to use the names.

Within this class, the code paths that record files call different constructors. The initial scan passes `fileInfo.getFileLength()` and the later ones do not. The folder entry from the initial scan passes a null source path, while the reply-handler folder entry passes the folder's own path. I'm leaving all of that as it is and only replacing the type argument, so the order of the queue, the counters (`metaCount`, `fileCount`, `allLength`) and the broadcasts stay the same. `MoveFiles`, `DeleteFile`, `SmbUpload` and `SmbDownLand` need the same substitution so that no literal codes are left behind. The other operation classes should also be checked for any remaining literal codes.

A test should pin each named constant to its old number. It should also check that a folder scanned for copy produces a `CreateFloder` step followed by `CopyFile` steps, and that `excuteList` sends those to `API.CreateFolder` and to the copy path respectively. For move and delete, the test should confirm that the folder-delete step is still queued after the entries produced from that folder's contents. For SMB, a type other than `CreateFloder` or `Transfer` should still make the execute method return false.